Publishing a "car wanted" request has three problems. If the origin or destination county name was never set, submitting crashes when the address is tidied up. The weight and volume check is lenient in the wrong way: a non-numeric entry passes silently and keeps whatever number was parsed on an earlier attempt, so stale values can be sent. Each post also leaves a background thread running forever after it reports its result. Wanted: a missing county means nothing is stripped. A blank weight or volume counts as 0. A non-integer entry blocks submission with a clear message. The posting thread ends once it has reported back.

Today the submit path builds startAddress and endAddress by calling replace on the text of fromTV and toTV with fromCountyName and endCountyName. If the user picked only a province or city, those county fields are probably still null. String.replace with a null target throws, so the activity crashes before the municipality collapsing to 北京市 and the others even runs. The smallest fix is to treat a null county as an empty string inside the replace call. Replacing an empty string leaves the text unchanged, so the later contains checks and the collapsing behave exactly as they do when nothing matches. I prefer this to an early return or a separate null branch, because it keeps the documented strip-then-collapse flow in one place.

The validation method parses weightET and volumeET into the fields weight and volume. It swallows any exception. Because those are fields, a blank or bad entry leaves the previous value in place, which is 0 only on the first attempt. I reset both to 0 at the start of every check and skip parsing when the trimmed text is empty, so blank still means 0. A parse failure now clears a local flag instead of being ignored. If it failed, I focus weightET and show "重量、体积请填写整数" before the existing phone-number check, so the rest of the chain only runs with clean numbers. One focus target for both fields is a simplification. If only volume is bad, the focus lands on weight, but the toast names both fields.

The posting Runnable's run() ends with Looper.loop(). That blocks indefinitely, so each submission leaks a thread. Looper.loop() is there, so a Looper.prepare() probably happens earlier in run(), and I should confirm that, because Looper.myLooper() would otherwise be null. Calling quit() on the current looper just before loop() makes loop() return right away, and the thread finishes. Removing the loop and prepare entirely would also work. But HttpUtil_push or the Toast paths might rely on a prepared looper on this thread, so quitting is the less risky step. I also update the doc comment, which currently says the thread keeps running.

Tests should cover these cases: submitting with null county names does not crash and still collapses 上海市上海市 to 上海市. A blank weight or volume yields 0 and proceeds. Text like "abc" shows the integer toast and does not submit, even after an earlier valid entry. Repeated posts do not accumulate live threads.